On the setup screen, the locale count kept on the setup bean is worked out separately in three places from the currency object's raw locale list, each with its own null check. That count can drift from the preferred-currency locale list the bean actually holds and the page uses. The count should always equal the size of that held list, so anything that depends on it stays consistent.

In three branches of SetupController, once the matching currency is found, setLocaleCount is given currencyObject.getLocaleList().getLocaleList().size(), or 0 when that list is null. In the last branch, the same list has just been passed to setPrefCurrencyLocales. So the count and the bean's locale list come from two different reads, and the "mirrors the locale list size" comment only holds if both reads agree. I want one source of truth. Each branch will take the count from setupBB.getPrefCurrencyLocales().size(), so it reflects the list the page shows rather than the response object. This also removes the repeated ternaries.

The risk is null. The old code guarded against a null list explicitly. Reading through the bean drops that guard, so I need to confirm that getPrefCurrencyLocales never returns null. The bean's getter or setter probably turns null into an empty list, but I have to check. I also need to check that in the first two branches setPrefCurrencyLocales is called before the count is set, not after, or a stale list would be counted. A test should cover three cases: a currency with 3 locales gives a count of 3, a currency whose locale list is null gives 0 with no exception, and the count always equals getPrefCurrencyLocales().size().